The in-game usage scenarios (VraiUsage and its lot classes such as VraiUsageE and VraiUsageG) no longer build, because the shared helper class and the classes that call it disagree on what its helpers are called. Some callers use short names that the helper class does not declare. Others use names that the helper class has since renamed. The scenarios need to compile and run again, with each helper known by one name everywhere. They drive the capture steps and the ok/ko checks, so until this is fixed none of the lot runs and no screenshots or verdicts are produced.

The lot class VraiUsageG is already written against a short vocabulary: VraiUsage.J(s) for the player, VraiUsage.N for the level, VraiUsage.e(n, ...) to queue a server step, and VraiUsage.o(id) to build an item stack from a "hole_..." id. VraiUsage itself currently declares player(...), level, and step(...) and uses those names internally, for example in cam, camDos, vue and viser. So the callers and the declarations are out of step in both directions. VraiUsageE has the same split: it calls VraiUsage.M.put/get/remove for its scratch values, but VraiUsage uses memo for the same map, as its vue helper does with "vue_pos" and "vue_mode".

Part of the mismatch has to be settled in favour of the callers and part in favour of the helper class. For the player accessor, the level field and the step scheduler, the short forms J, N and e are used all over the lot classes, in nearly every step of VraiUsageG and VraiUsageE. Renaming those three declarations in VraiUsage, along with its own internal uses, is the smallest edit that makes every caller resolve. For the map and the item factory it goes the other way. memo and the descriptive stack name are what VraiUsage keeps. The doc comment about an unknown id yielding air, which gives an empty stack rather than an error, probably belongs to that factory. So the callers change to VraiUsage.memo and VraiUsage.stack.

I could force everything one way, all short or all long. Going fully long would mean touching far more lines in every lot class for J/N/e. Going fully short would bring back one-letter names for things that have been given readable ones. I keep the split that matches the heaviest existing usage on each side. It is a naming realignment only and does not change any behaviour.

In VraiUsageG the edits are mechanical: every VraiUsage.o("hole_...") becomes VraiUsage.stack("hole_..."). That covers the baudrier on the legs, the portaledge, hamac, rechaud and rations in hand, and the trousse stack that gets a pansement inserted. It also covers the attelle, couverture and graisse, both climbing helmets, and the loop that equips each id on the head. In VraiUsageE the calls become VraiUsage.stack(id), and every M access becomes memo. That includes "regle_chute", which the finally block of serie relies on to set the fall-damage rule back. The keys and values must stay exactly the same, since another part of the file reads them back. Other lot classes that are not part of this work probably use o, M, player, level or step as well. I need to grep the whole package for each old name before calling it done, because any leftover call breaks the build.

There are a few edge cases. The trousse part casts t.getItem() to ObjetTrousse, and that only holds if stack resolves the id to the real item, so the factory has to keep the same lookup semantics. An unknown id silently gives air, so a typo in an id compiles but fails at that cast or gives an empty slot. Renaming the factory does not change that. The "regle_chute" remove-then-restore pairing in VraiUsageE must go through the same map name on both sides, or the rule is left on after the lot.

The compiler is the first test: the project has to build with no unresolved VraiUsage members. After that, running lots E and G should produce the same t288_vrai_* captures and the same verif outcomes as the scenarios are meant to. Two things are worth pinning down in particular: that fall damage is back to false after serie, and that the trousse, casque and portaledge checks report ok, which shows that stack returns the expected items.